View lookups in the brightness-light screen go through a separate holder of ID constants (`AppIds.Id`) instead of the layout's own resource IDs. The home, settings and permission screens do the same. If those constants ever differ from the IDs the layouts really use, the lookups quietly return nothing. The circle control then gets no finger listener and no starting position, and the first-run guide never appears or hides. I want every view lookup on this screen to use the layout's real resource IDs, so the screen keeps working as layouts and resources change.

In `BLActivity`, every view lookup goes through `findCachedView` with a constant from `AppIds.Id`. `initListeners` uses `cirView` twice: once to attach the `OnFingerMoveListener`, and once to set the vertical rate to 0.35 after the window brightness is taken from the system value. The guide container, `guideView`, is looked up in several places. The finger-move callback hides it. The first-run block clears it, adds the touch animation to it, and makes it visible before clearing the `screen_light_first` pref. Both the `Exception` and the `Error` catch branches hide it again. Each lookup is followed by a null check, so a wrong ID fails silently.

That silent failure is the real risk. `AppIds` is probably a hand-kept mirror of resource IDs rather than the generated resource class. If its values drift from what the layouts inflate, `findCachedView` returns null and every guarded block is skipped. The circle would not respond to drags, the indicator would not be placed, and the guide would never show. Nothing would crash to point at the cause. The compiler cannot catch a stale integer in a separate holder. It does catch a reference to a generated ID that no longer exists.

So I will reference `R.id.cirView` and `R.id.guideView` directly and drop the `AppIds` import. I could instead re-sync the values in `AppIds`, but that keeps a second source of truth that can drift again. Referencing the generated IDs ties each lookup to the layout the build actually produces. I will leave the control flow alone. The null checks, the visibility values 8 and 0, the order in which the pref is cleared after the guide is shown, and both catch branches all stay as they are. If the old constants happened to match, behaviour does not change. If they did not match, the screen starts working as written.

The same substitution belongs everywhere `AppIds` is used. In `HomeAct`, the skin layout lookup of `flashView` moves to `R.id.flashView` in both places. In `SettingActivity`, the back button, title, auto-light switch and its label, feedback row and the rest move to `R.id`. The permission library's `PermissionRootActivity` has its own holder, `PermissionResources`, for a layout, several IDs and strings. It should use the library's own `R` the same way. Once no references remain, `AppIds` and `PermissionResources` can probably go. I still need to search the project for any other users before deleting them. I also need to confirm that each referenced ID actually exists in the layout that activity inflates.

A test should inflate this screen and assert that the `cirView` and `guideView` lookups return non-null views. It should check that the circle's vertical rate starts at 0.35 and that a finger-move callback hides the guide. On a first run, the guide should become visible with the touch animation as its only child, and `screen_light_first` should be false afterwards. If building the guide throws, the guide should end up hidden and the pref should stay set.